The static kit callback methods in TdHeartRateManager have parameter names that say nothing: `text`, `value`, `value1`, `iBaseResponseCallback1`, `iBaseResponseCallback2`, `text3`, and similar. Anyone who calls these register, unregister and remind-switch methods has to read the method bodies to learn which string is the callback identifier and which ints mean what. Please give these parameters names that describe their roles so the API is clear from its signatures and from IDE hints. Behaviour, method names, parameter types and parameter order must stay exactly as they are, because callers depend on them.

Each static register method takes a string and a callback. It stores the callback in `KIT_CALLBACKS` under a key made of a fixed prefix plus that string, for example "KitHeartRateCallback" followed by the string. Each unregister method removes the entry under the same key. `remindSwitchHeartRateForKit` takes two ints, a callback and a string. It ignores the ints and the string, calls `TdCallbackUtil.deviceResult()`, and passes the result to `onResponse` along with `ErrorConstants.getBTErrMsgByCode(result)`. The logic is fine. The problem is only that the parameter names are placeholders that carry no meaning.

The string is clearly an identifier that tells apart registrations of the same callback kind, so `callbackId` fits it everywhere. The callback objects become `callback` in every method. That covers both `IBaseResponseCallback` and `IBaseCommonCallback`, since the type already says which one it is. For the remind-switch method, the two ints are unused inside the body, so their meaning has to come from how callers use them. I'm reading them as a product id and an operator type, but that is an inference. Before fixing on `productId` and `operatorType` I should check the call sites, or any interface this method mirrors. The trailing string gets the same `callbackId` name so it matches the register/unregister family.

I'm renaming the parameters in place rather than adding an options object or overloads. Those would change the public surface, and the request is purely about readability. Java parameter names are not part of the binary signature, so callers and reflection-free code are unaffected. Method names, parameter types and order all stay as they are, and so do the key prefixes in the map calls. That matters: if a prefix were changed by accident, a register/unregister pair would stop matching. I'll check every prefix string character for character after the edit. I must also update each use inside the bodies, meaning the key concatenation, the callback passed to `put` and the `onResponse` call, so no old name is left behind and the code still compiles.

Nothing else should need to change. Javadoc or comments elsewhere that mention the old names are worth a quick search. Since parameter names are not part of the signature, other files don't need edits for this.

The existing behaviour should be pinned down by tests. Registering under some id and then unregistering under the same id should leave `KIT_CALLBACKS` without that key, for each of the four kinds. Registering the same id under two kinds should produce distinct entries, which proves the prefixes still separate them. `remindSwitchHeartRateForKit` should invoke the supplied callback once, with the code from `deviceResult()` and its matching message.